Deleting a profile, macro or script does nothing. The client acknowledges the request, but the item is still in the library afterwards, at least against the demo link. The target's id seems to be lost because it shares a key with the request's own id. Deletes should remove exactly the item asked for.

In `Out`, `deleteProfile`, `deleteMacro` and `deleteScript` put the target under the key "id". `DemoLink` reads the target back with `o.str("id")` and then calls `ack(id)` with the request id. That request id is probably stamped onto the same object under "id" when the message is sent, so the target is overwritten by something like "m8". The filter then matches nothing, and the handler still acks and re-sends the profiles. For profiles, the handler's comment notes that an unknown id still bumps the version and acks. So the failure is silent. I'll give each target its own key, "profileId", "macroId" and "scriptId". That matches the naming the other builders already use, such as `macroToScript`'s "macroId" and the explicit "profileId" in the JsonNull note. Renaming the request-id key instead would touch every message, which is a much wider change.

`DemoLink`'s three delete branches have to read the new keys. Any real backend handling these messages still needs a look, so it agrees on the same keys. For the test, I'll extend the macro scenario in `DemoLinkTest`. After recording, it sends `Out.deleteMacro(macroId)` with a request id and waits for an `In.Profiles` whose macro list is empty. That pins down that the target survives alongside the request id.